The tip-toast code in CustomFragment is hard to read because it passes bare integers where Android has named values. It checks the SDK version against 27, sets gravity to 17 and uses 0 for the toast duration. A comment has to explain what those numbers mean, and that comment can drift away from the code. Replace the numbers with the platform's own named constants so the code explains itself. Behaviour must stay exactly the same, including the different handling above and below API 27. The same tidy-up is happening in other screens too.

Right now CustomFragment reuses a single mToast for its tips. The tip method works differently depending on the API level. When SDK_INT is 27 or higher, it cancels the existing toast and builds a new one with the tip text. When it is lower, it creates the toast once with empty text if none exists, then updates the text and duration before calling show. Every call is written with magic numbers: makeText and setDuration take 0, setGravity takes 17, and the version check compares against 27. Only a comment links 17 to Gravity.CENTER and 0 to Toast.LENGTH_SHORT. The creation path earlier in the class also calls makeText with a literal 0.

My plan is a pure renaming. I'll use Toast.LENGTH_SHORT for 0, Gravity.CENTER for 17 and Build.VERSION_CODES.O_MR1 for 27. Gravity isn't imported yet, so I'll add android.view.Gravity. The comment that decoded the numbers is no longer needed, but I'll keep its first sentence because it explains why API 27 and above cancels and rebuilds. Each constant holds exactly the value it replaces, so the `>=` check against O_MR1 still splits the branches at 27. I'm deliberately not changing the flow itself. The duplicated null checks and the separate branches stay as they are, because this change should stay behaviour-neutral and easy to verify. Other screens are getting the same kind of cleanup, such as Intent.ACTION_VIEW, InputType constants and KeyEvent codes.

There is almost nothing here to test, since the compiled values are identical. A check should confirm that on API 27 and above each tip cancels the old toast and shows a new centred short toast. It should also confirm that below 27 the same toast instance is reused with updated text and a short duration. Empty tip text should still return early without showing anything.